On the phone layout, tapping a day in the sun or moon month calendar does not show that day's details. The calendar page stays open even though the selected date changes, so the user has to swipe back to the first page to see the values for the day they picked. A tap on a calendar day should open the tab's first page, the details page, showing the chosen date. This should also work when that tab is already the current tab.

On the phone, showDetailsSun and showDetailsMoon only call setCurrentTabIdx. When the sun or moon tab is already current, which is always the case when the user taps a day in that tab's month list, switching to it does nothing. The tab's pager stays on the month page, and onTabReselected is empty. The date changes behind the scenes but the details never appear. I'll have both methods first call setCurrentPage(0) on the matching entry of mTabs, then select the tab, so the pager returns to the details page whatever tab was showing. I considered relying on a tab reselect event instead, but the tab isn't reselected when a day is tapped, so the reset belongs in the show methods. Separately, I'll make onTabReselected call showTab with the tab's position, so tapping an already-active tab in the action bar is handled rather than ignored.

A test in MainScreensTest should cover both tabs. It opens each tab, goes to the month-list page, reads the date currently shown in DateOnly, and clicks the first row that is neither selected nor a header as reported by MonthViewEntrySelectorAdapter. It then checks that the pager is at item 0, that the date has changed, and that DateOnly equals the model's current date formatted with the FULL date format in Berlin time.